When a user finishes the profession (profesi) history form and submits, the app only fills the host activity's parameter list and jumps to the second tab. The record is never sent to the server at that point. The profession entry should be saved on the server first. Only after the server accepts it should the user move on to the next step. If it fails, the user should see an error and not advance.

Right now the submit handler in this fragment adds idRiwayat, jenisSimpan and the other values to stringArrayCrudParams on RiwayatMainPageActivity, sets idLayananParams to "125", and then selects tab 1 directly. Nothing is persisted at that moment, so a user can reach the next step with data the server never saw. The sibling forms for courses, committees and achievements are getting the same treatment. I'll follow their pattern: point the "mysapk_udm_profesi_Update" domain at the gateway through RetrofitUrlManager and call presenter.udmProfesiUpdate. That call takes the UDM bearer token, the profession fields, the selected graduation year, the PNS id, the usul id, jenisSimpan, idRiwayat and "mysapk".

The tab switch moves into an openCrudData override. The presenter calls it when the response's error field is "false", and it dismisses the progress dialog before selecting the tab. A failed response or a thrown error goes to errorMessage instead. So I need to check how this fragment's errorMessage handles a 401 and other errors, and whether it dismisses the dialog. The presenter, the interactor method, the MvpView contract and the response model have to exist for this to compile. A test should check that tab 1 is selected only after a successful response, and never on an error.